The server-error toast helper refers to types and helpers with unclear names that the project can no longer resolve, including a no-internet call the screen no longer offers, so it does not build. It should build against readable library types and current helper names, keeping its behaviour.

Today, for a connection or unknown-host exception, the helper checks NetworkUtils.isNetworkAvailable and, when offline, calls context.showNoInternetMessage() and returns. Otherwise it falls back to the generic oops_something_wrong_server string. Any other exception shows its own message only if it is an IllegalStateException, is not a p_2, and its message passes a check through f.n. Those two names are unclear. From how they are used, p_2 is probably Gson's JsonParseException and f.n is probably a blank-string test. So I am switching to com.google.gson.JsonParseException and kotlin.text.StringsKt.isBlank, the same library classes the other Kotlin-style files are moving to. I am also switching the no-internet call to showNoInternet, the name the screens use, and I still need to confirm that the context's type actually offers it.

One edge case needs a look: a null getMessage() passed to isBlank. A test should cover four cases. A JsonParseException should give the generic string. An IllegalStateException with a non-blank message should show that message. A blank message should fall back to the generic string. A ConnectException while offline should show the no-internet prompt and no toast.